Tapping a product action sometimes takes the user to the product screen when it should not, because the route is opened without the usual checks. Also, the accessory counter after recording extra stock is bumped through a roundabout helper. Navigation should respect the guard, and the count should increase reliably.

In case 2 of ActionRouter's callback, the code calls AppNavigation.navigateTo with the RouteViewModel, the key value kunci, and the "produk" route. That path skips whatever checks the guarded entry point applies, so the product screen can open when it should not. I am switching to AppNavigation.guardedNavigate. It expects the key typed as v1.D_2, which is why kunci gets a cast; that type name is unclear, and it is worth confirming on the branches above that kunci really is that type, or the cast throws at runtime. I should also look at whether any other caller of navigateTo for "produk" needs the same treatment.

In case 13, the count goes up through ComponentsKt.setCount on the MutableIntState. Calling setIntValue on the state directly with getIntValue() + 1 does the same increment without depending on that helper. A test should check two things: a single tap raises the count by exactly one alongside the success Pair message, and navigation through the guarded path is blocked when its conditions fail.